The first-use guides (task list, home page, main page, module editing, more modules, project navigation) depend on a version comparison that breaks when a version part reaches two digits. A build such as 4.10.0 compares as newer than 5.0.0, so guides meant for 5.0.0 and later can appear on older builds. The same comparison is also used at other version gates. Versions should compare by major, minor and patch in that order, and every gate should keep its intended meaning: these guides appear from 5.0.0 onward. This needs to hold before minor or patch numbers pass 9.

Today each guide entry point in HighLightGuide checks its first-enter flag from AppPrefs and then requires `AppPackageUtils.versionToInt(AppPackageUtils.getPackageName()) >= 500`. This applies to showTaskListGuide, the HomeFragment branch, and the MainActivity-style, EditModuleActivity, AllModuleActivity and ProjNavigationActivity branches. versionToInt simply removes the dots and parses the result. Under that rule "5.0.0" becomes 500, so the intent is clearly "5.0.0 or later".

Removing dots only orders versions correctly while every part has one digit. "4.10.0" becomes 4100 and passes the 500 check even though it is older than 5.0.0. "5.10.0" becomes 5100, which does not line up with "5.9.9" at 599 in any meaningful way. The fix belongs in versionToInt. It should pad every part after the first to two digits, so "1.2.3" gives 10203 and "5.10.0" gives 51000. Parts of up to two digits then keep their order. Changing the encoding changes what every threshold means, so each literal has to be re-expressed in the new scale. For this file, 500 becomes 50000. The doc comment on showTaskListGuide should say 50000 (5.0.0) so the number can be read.

I considered writing a proper comparator that compares versions part by part and returning a sign. That would be more robust, but every call site compares an int against a literal. RestUtil also stores the int and compares two versions with each other. Keeping an int with the same call shape means the call sites only need new literals, not restructuring. This comes at the cost of limits I accept for now: a minor or patch part with three or more digits would overflow its slot. The encoding also only lines up with the thresholds for three-part versions. "5.0" gives 500 and would fail the 50000 check. It also failed the old 500 check under dot-dropping, giving 50, so nothing regresses there. Still, it is worth remembering.

The other gates have to move in step, or they silently change meaning. The first-install check in WelcomeActivity goes from 500 to 50000. In RestUtil, the degrade threshold 451 ("4.5.1") becomes 40501, and the cloud-app floor 300 becomes 30000. Any other caller of versionToInt in the project still needs a look, because a stale three-digit literal would now pass for almost every version. I also want to confirm that AppPackageUtils.getPackageName really returns a dotted version name. The name is unclear, and a real package name would make versionToInt throw NumberFormatException before any guide could show.

The edge cases around the guides stay as they are. A null anchor in showTaskListGuide still does nothing. Activity matching remains a substring test on toString, and fragment matching a prefix test, with AccountSetFragment skipped. The delayed 100 ms post on the anchor is untouched. Only the version threshold moves, and the flags are read in the same order before the version call.

Tests should pin versionToInt: "1.2.3" to 10203, "5.0.0" to 50000, "5.10.0" to 51000, and "4.10.0" below 50000 while "5.0.1" is above it. They should also cover that a null string throws NullPointerException and a non-numeric part throws NumberFormatException. For the guides, a check with the flag set should show the guide at exactly 5.0.0 and not at 4.10.0 or 4.99.99. A similar boundary check on the RestUtil degrade path, around 4.5.1, would catch a missed literal there.